The list-row bindings, the Q&A row included, are typed against an unclear set of `o.` view classes: `ContainerLayout`, `Barrier` and the `ViewFinder` lookup helper. They are not the standard AndroidX constraint-layout and view-binding classes. The row layouts and the code that consumes these bindings expect the ordinary `ConstraintLayout` root and constraint `Barrier`. Today binding a row can fail on the casts, and callers get a root type that does not work with the usual APIs. The Q&A row binding should work with the standard AndroidX types and expose a `ConstraintLayout` from `getRootView`. Which views are required, and which one is reported missing, should stay as it is now.

Today `RowQnaBinding.bind` looks up six children with `ViewFinder.findChildView`, in a fixed order: answering_now_text, participant_image, participant_image_and_name_barrier, participant_name, question_text, question_time. Before each lookup it records that view's ID in `i`, and it stops at the first null. According to the class comment, removing any of these, the barrier included, makes bind throw. It casts the barrier to the `o.Barrier` type at its lookup, and when all six are found, it casts the root view to `ContainerLayout`. It then hands everything to the private constructor, which stores the root for `getRootView`.

The problem is the types. These `o.` classes are not the AndroidX `ConstraintLayout` and `Barrier` that a constraint-based row layout would probably use. If the inflated root or the barrier is the AndroidX class, the casts fail. Callers also receive a `ContainerLayout` from `getRootView`, which does not fit code written against the standard constraint layout. The lookup helper should become AndroidX `ViewBindings.findChildViewById` so that this binding matches the other row bindings.

I want to change only the types. The root field, the constructor parameter, the `getRootView` return type and the root cast all become `ConstraintLayout`. The barrier cast becomes `androidx.constraintlayout.widget.Barrier`. Every lookup goes through `ViewBindings.findChildViewById`. I could loosen the root to a plain `ViewGroup`, or drop the barrier from the required set, but either would change the contract that the comments describe. Callers that rely on constraint-layout behaviour would also lose the typed root. The lookup order and the null-check chain stay exactly as they are, so the ID reported for a missing view does not change. The constructor parameter keeps its name `containerLayout`, which is harmless.

Edge cases: if the root is not a `ConstraintLayout`, bind still fails on the cast with a `ClassCastException`, not a null check, as before. A layout that lacks the barrier must still be reported by its ID. The other row bindings need the same change: participant, message and person. In the message and person bindings, `AvatarImage` becomes a plain `ImageView`. The person binding keeps passing the same root object as both `rootView` and `rowPersonContainer`. Callers of `getRootView` and of these fields still need a look for code that expects the old types. The build also needs the constraint-layout and view-binding dependencies available, which probably holds already.

A test should inflate row_qna, bind it, and check three things. The root is a `ConstraintLayout`. `getRoot` and `getRootView` return that same instance. Each field points at the view with its ID. A second test should remove participant_image_and_name_barrier and confirm that bind throws and names that ID. A third should remove several views and confirm that the first missing one in lookup order is the one reported.